In the sale-manage sale item view holder binding, `commonImgDummy` is typed as a plain `View`. The code that uses it can't treat it as the image view it really is without casting, so it can't load, clear or mask images through the binding field directly. The binding should expose `commonImgDummy` with its real image-view type, consistent with how other image slots in the same binding, such as `imageSlot`, are exposed.

Right now `ViewholderSaleManageSaleItemBinding` declares `commonImgDummy` as a `View`. Its private constructor takes a `View` for that slot, and the bind path fetches it with `ViewBindings.findChildViewById(rootView, id)` into a `View` local. Its neighbours `imageSlot`, `imgAdult` and `pridaNiaImg` are already `ImageView`. The dummy image slot probably holds an image too, so the `View` typing forces callers to cast before they can use image helpers on it.

The fix is to change the type to `ImageView` consistently in three places: the public field, the constructor parameter, and the local in the bind method. `findChildViewById` is generic, so assigning its result to an `ImageView` local needs no explicit cast. I'm not adding a separate lookup with `findViewById` in the constructor, the way other bindings are being extended. This field is already wired through the constructor and the missing-id check, so retyping it keeps the null check that breaks to `missingId` intact. No import change should be needed, because `ImageView` is already used in this class.

The risk is the layout. If the element with id `commonImgDummy` in the sale-manage item layout is not actually an `ImageView` or a subclass, binding will fail at runtime with a ClassCastException. I still need to check that the XML declares it as an image view. Any callers that currently cast the field can drop the cast. A test should inflate the layout through `bind` and confirm that `commonImgDummy` is non-null and is an instance of `ImageView`.